In the action panel adapter, the end-of-video handler checks the screen orientation against the bare number 1. A reader has to know that this value means portrait. The check should read as a plain portrait test, so the code is easier to follow and harder to break. The behaviour must stay the same.

When the ReferAndEarn video ends, onVideoEnded logs a Clevertap event. It then compares the activity's current configuration orientation to the literal 1, and if they differ it requests SCREEN_ORIENTATION_PORTRAIT. The platform already defines Configuration.ORIENTATION_PORTRAIT for that value. Naming it makes the intent obvious and matches the ActivityInfo constant already used on the next line. The same kind of magic-number cleanup is happening elsewhere: view types in another adapter, and page numbers and an SDK version check in the registration fragments.

This only needs the android.content.res.Configuration import and a swap of the literal. The condition stays "not portrait", so landscape, square and undefined orientations still trigger the request, exactly as they do now. There is no new logic to test. At most, a check that a landscape configuration still leads to setRequestedOrientation being called with portrait, and that portrait does not.